When a request fails and the server's response is missing, or has no error object, the failure branch in the stock sort screen (and similar screens) crashes while building its toast. It should show a generic "请求错误" message so the app survives malformed or empty failure responses.

In the failure branches of the two request callbacks, the code calls ToastUtils.show with bean.error.message directly. If the server returns a body with no error object, or the callback gets a null bean, reading bean.error.message throws a NullPointerException on the UI path and takes the activity down. This happens exactly when the user most needs a readable message. I want the failure branch to stay safe: use bean.error.message when both bean and bean.error are non-null, and otherwise fall back to the fixed text "请求错误".

The fallback goes inline as a ternary at each call site. The same pattern repeats across many activities, so a shared helper would be tidier, but an inline guard keeps each change local and easy to review. The enclosing if conditions probably already read bean fields, such as bean.flag in some sibling screens, so a null bean may fail earlier. Those conditions still need a look. Tests should cover three responses: a null error object, which should show the generic text; a real message, which should show unchanged; and the success path, which should behave as before.